The gold detail screen can hang or fail when loading its image. The download has no time limit, so a slow or dead server blocks it forever. The stream leaks if decoding throws, and the connection is never closed. Tapping follow before the gold data has loaded crashes the activity. It should stay responsive and not crash.

The image loader opens an HttpURLConnection with setConnectTimeout(0), which means wait forever to connect, and it sets no read timeout at all. So a stalled server can block the load with no end. The stream is closed only on the success path, after decodeStream returns. Any IOException skips the close, and the connection is never disconnected. I'll declare conn and is outside the try and set 30000 ms for both the connect and read timeouts. Then I'll close the stream in a finally, with its own catch, and call disconnect there too. I prefer this over try-with-resources because HttpURLConnection isn't Closeable, and the Android API level may not allow it. The method still returns the null bitmap on failure, so callers probably handle that already.

Separately, the gold_follow click handler calls goldbyid.getIs_follow() right away. goldbyid is probably filled by an async fetch, so an early tap throws a NullPointerException. A null guard that breaks out of the case is enough. A test should tap follow before the data arrives and check there is no crash. It should also check that an unreachable image URL returns null within the timeout.